The start screen builds its per-section counts from each section's `items` array. The section classes are being renamed, with `items` becoming `allItems` and, for puzzles, the counted array becoming `answers`. This screen has to follow those renames so the project builds and the counts stay correct.

At present Start reads the counts straight from the section classes. It sets jokeCount, darmyCount, shaerCount, amthalCount, messejateCount and puzzelsCount to the length of each class's static `items`. The other files are switching to new names, such as `likedItems` becoming `favorites` in LikedAdapter and `currentIndex` becoming `index` in StartAdapter. This screen has to move to the renamed content arrays in the same way, or it will reference fields that no longer exist.

For joke, Darmy, Shaer, Amthal and Messejate I use `allItems.length`. For Puzzels I use `answers.length`. Puzzles probably keep questions and answers in parallel arrays, and the answer count should equal the number of puzzles, but I should check that Puzzels has no other full-content array whose length differs. The prefs reads and the userDataCount logic stay the same. A compile, plus a check that each count matches the section's real number of entries, should confirm this.